Saving pending social messages and attachments has several faults. A text-only pending message can get the same id as another entry because its id is never counted when the next id is picked. When one attachment cannot be read, the saved MIME types no longer line up with the saved attachments. Several parts of one message can overwrite each other's file in the Pending folder. A missing profile avatar crashes the app. Some streams are never closed. The aim is unique ids, matching attachment types, one file per part, and no crash when the avatar is absent.

Right now `getNextSocialPendingId` reads only the "social_pending_mms" string list. It takes the numeric first field of each entry and skips any entry whose first field is not a number. Entries that have no attachment never reach that list with a real id, so their ids never raise the maximum. Two text-only pending messages saved one after the other can therefore get the same id. The ids are already stored in the "social_pending_id" int list, so I will scan that list first and start the running maximum from it, then go through the mms entries as before. I will update the Javadoc to match. I still need to check that `getIntList` returns an empty list, not null, when the key has never been written. If it can return null, the new loop throws.

When a pending message with attachments is saved, the code walks `uris` and encodes each stream into `encodedMms`. A `FileNotFoundException` skips that attachment, but the whole `mimeTypes` list is still passed to `ConversationEntry`. After one failed read, every later attachment is paired with the wrong type. I could drop the matching type inside the catch block, but that means changing one list while looping over another. It is simpler to loop by index and build a second list, `encodedMimeTypes`, which gets a type only after its attachment encodes without error. The two lists then grow together. The loop stops at the shorter of `uris` and `mimeTypes`, so a caller that passes lists of different lengths cannot cause an index error. The comment about how the id is computed also needs to change, because it now uses the stored ids as well.

`saveProfileAvatar` calls `compress` on whatever `loadImageSync` returns. If avatar.jpg is missing or cannot be decoded, that value is probably null and the call crashes. Returning early is the smallest fix. Nothing is written to "profile_avatar", which seems right because there is no image to store.

In the contact photo lookup, the stream from `openContactPhotoInputStream` is decoded and then left open. I will close it after decoding when it is not null, and log any close failure the same way the nearby code logs its errors. The bitmap is only used as a test for whether a photo exists, and that part stays the same.

When parts are written to the Pending directory, the name is a millisecond value or a part-based name, cut down to 19 characters. The existing comment explains that the cut keeps "photo_" and drops the rest. That means parts of one message that share a prefix, or that are written in the same millisecond, get the same path and overwrite each other. I will append "_" plus `nb`, which is probably the part counter, after the cut so that the cut cannot remove it, and then add the extension. I will also put the write and flush in a try with close in finally, so the file handle is released even when the write throws.

Tests should cover these cases. A store holding only text-only entries with stored ids should give the next id above the largest stored one. Attachment entries should still count, and a non-numeric first field should still be skipped. With three URIs where the middle one cannot be opened, the saved entry should have two attachments carrying the first and third MIME types. `mimeTypes` shorter than `uris` should not throw. Two parts with the same base name should produce two separate files. A missing avatar should leave "profile_avatar" unchanged and should not crash.